The view-binding classes, MyCoursesActivity_ViewBinding among them, annotate their constructors and unbind() with opaque annotations imported from f.y0_2 and f.i_2. Readers and lint tools cannot tell what these mean. Bindings should carry the standard AndroidX threading and call-super annotations instead, so intent is clear and tooling can check it.

Today MyCoursesActivity_ViewBinding marks both constructors with @y0_2 and unbind() with @i_2. Both come from the f package, and their names say nothing. From where they sit, y0_2 probably plays the role of UiThread: the constructors touch the decor view and look up views. i_2 probably plays the role of CallSuper on unbind(). I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. That documents that binding has to happen on the main thread and that subclasses overriding unbind() should call through. Android lint understands both annotations. Keeping local aliases would still hide that intent, so I use the standard annotations instead.

Only the imports and annotations change. Field lookups, the decor-view delegation in the single-argument constructor, and the single-use throw in unbind() stay as they are. The same swap runs across the other *_ViewBinding classes, such as PushManageFragment, SearchFragment and HomeFragment. Afterward the f.i_2 and f.y0_2 types probably need a check for any remaining users before anyone considers removing them. The androidx.annotation dependency has to be on the classpath. A compile pass plus the existing binding behaviour is enough to verify this, since runtime semantics do not change.